The Robolectric job tests for the app each carry their own private copies of the same small helpers. These include getting the IM client, signing in as an account made for the run, collecting the visible texts of a view, reading the latest toast, and destroying screens that have finished. The school chat room test and the community test are two examples. The copies differ only slightly, so a fix to one quietly misses the others. The driver rule that every test already uses is the natural home for them. The tests should share one version and behave exactly as they do now.

SchoolChatRoomJobsTest defines its own private helpers. `ssc()` returns `shansupportclient.getInstance()`. `signIn` logs in with `loginShanID(shanId, "secret88")`, sets `BaseApplication.alreadyLogin`, `connectedIMSvr` and `flag = 3`, then idles for 10. `textsOf` walks a view tree and collects the trimmed, non-empty text of each visible TextView. `toast` wraps `ShadowToast.getTextOfLatestToast()`. `settle` pauses, stops and destroys every controller in `app.screens` that is finishing but not yet destroyed. CommunityJobsTest has near-identical copies of `ssc`, `signIn` and `textsOf`, and MessengerScreens has its own `controller(Activity)` lookup. The duplication is the problem. The file already calls `AppDriver.texts(members)` in one place and its own `textsOf` everywhere else, so the same idea is written twice even within one class.

I'll move the shared pieces onto AppDriver, the JUnit rule every one of these tests holds. `ssc`, `texts` and `toast` become static there, so the tests can import them statically and call them as before. `signIn` and `destroyFinished` belong on the instance, because they need the rule's looper idling and its list of screens. AppDriver already has a private `destroyFinished` whose body matches `settle` exactly, so I only need to make it public instead of adding a second copy. A common base test class would be the other obvious route, since MessengerScreens is already that pattern. But the rule is already present in each class, and this way I avoid forcing the job tests into an inheritance tree.

What matters most is that nothing changes in behaviour. `rows` and `clickRow` compare strings like "丹尼" against the collected texts. `AppDriver.texts` therefore has to skip non-visible views, trim the text and drop empty strings just as `textsOf` does. Otherwise a hidden label or a stray space would change what `rows(people).contains(...)` sees. I need to check its body before switching over. The shared `signIn` likewise has to set all three `BaseApplication` fields and idle the same amount. If `connectedIMSvr` is left out, the room screens would probably behave as if offline.

One trap is that AppDriver is also gaining an `account(shanId, nick)` helper. It uses `completeRegisterInfo` and leaves the school unset. The school chat test needs a school id and calls `updateMyInfo` with it, so I keep its local `account(shanId, nick, gender, schoolId)` instead of switching. `click`, `rows`, `clickRow`, the popup reflection helper and `throwFlowers` are specific to this screen and stay local too.

In this file, every `textsOf` call becomes `texts`, `signIn(...)` becomes `app.signIn(...)`, and `settle()` becomes `app.destroyFinished()`. The imports of ViewGroup, TextView, BaseApplication, shansupportclient, ActivityController and ShadowToast are no longer needed, and static imports of `ssc`, `texts` and `toast` from AppDriver replace the local helpers. CommunityJobsTest and MessengerScreens move to the shared versions in the same way. MessengerScreens calls `app.controller(top)` instead of its private lookup, and other test classes with the same copies probably need the same treatment, which I still have to look for.

No new test is needed, because the refactor should be invisible. The existing scenarios pin it down. In one, dan0001 signs in, enters room 601002, checks that the member screen shows "在线(1)人", and leaves so the member count drops to 1. In another, gil0001 has an incomplete profile and is sent to MySelfInfoSettingActivity. Both should pass unchanged. If either fails after switching, it points to a difference in `texts` or `signIn`, not to the app.